Code that uses the navigation destinations still refers to them through flattened `Destination$...` class names and imports each one on its own. It also reads some fields by old names, such as `reelTitle` on `ReelSuccess`. The callers need to use the nested `Destination` types and their current field names so they match the destination definitions again.

In TaskInvoker, two branches touch the navigation destinations through separate imports of `Destination$OnboardingConsent` and `Destination$ReelSuccess`. Case 4 navigates to `Destination$OnboardingConsent.INSTANCE` when the consent state is false. Case 6 casts arg2 to `Destination$ReelSuccess` and passes `s.reelId` and `s.reelTitle` to `ShareHelper.shareReel`. The destinations are addressed as nested members of `Destination`, and the reel success route is built from a reel id and a caption. So `reelTitle` is probably no longer the field's name, and the `$`-style references no longer line up.

I am replacing the two imports with one import of `Destination`. I will refer to `Destination.OnboardingConsent.INSTANCE` and `Destination.ReelSuccess`, and read `s.caption` in place of `reelTitle`. The navigate call keeps its `null, 6` arguments, and both branches still return `UnitValue.INSTANCE`. Other callers need the same treatment, for example NavDestinationContent, which reads `followList.followers` where it used to read `showFollowers`. I should search the project for leftover `Destination$` references. A test should pin down two things: the share action passes the caption that ReelSuccess was built with, and a false consent state still opens OnboardingConsent.